In the authentication test for a cancelled picture or an expired session, the only activity is held in a variable named `b`. That suggests a second activity that does not exist and makes the test harder to read. The test should use a clear name and check exactly the same behaviour.

cancelledPictureOrExpiredSessionUploadsNothing opens one logged-in activity for "10510000007". It fills in the name and ID, then picks "拍照" for slot 0 and cancels it with RESULT_CANCELED. It then checks that no toast appears, that submit reports "请上传身份证照片正面", and that after expireSessions a pick via "从相机相册选择" returns "上传失败" with a dialog containing "请重新登录". Every step that touches the activity uses the variable `b`. Since there is no `a` in this test, the name hints at a pair of activities that isn't there. It is probably a leftover from copying a neighbouring test that did use two.

I'll rename it to `a` everywhere in the method and leave the calls, arguments and expected strings unchanged. Behaviour must stay the same, so the test should still pass with identical assertions. Other test files are being adjusted separately for isolation. This one only needs the rename.